The solar event tile and complication code refers to the next sunrise or sunset through a type that has been superseded. `WeatherPanels.nextSunEvent` now yields a different value type, so the provider's timeline building and the abstract `formatEvent` contract no longer line up with it. The providers should use that type consistently so the tile keeps showing the next two sun events.

Right now `AbstractSolarEventProvider` declares `formatEvent(SolarEvent)`. Its timeline logic stores the results of `WeatherPanels.nextSunEvent` in `SolarEvent` locals. That means a first lookup from the current calendar, then a second lookup started one minute after the first event's instant so the same event is not found twice. Since `nextSunEvent` probably now returns `ElapsedDuration`, this code should retype the two locals and the abstract signature to match. The alternative would be to keep `SolarEvent` and convert at each call site, but that leaves two parallel types for the same thing. I only need the `hours` field and the call to `WeatherTileSupport.nextSunEvent(firstEvent, now)`, and I expect `ElapsedDuration` to offer both. I still need to check that.

Every subclass has to follow the new `formatEvent` signature. `SolarEventTileProvider` is one of them, and its null handling stays: a null event still gives an empty tile when there is no second event. I should also look at any other implementors and callers of `WeatherTileSupport.nextSunEvent`. Tests should confirm that a null first event is still handled, that a null second event yields an empty tile, and that the second event's hours come from the lookup one minute later.